EffectBean offers an unclearly named second accessor pair for its item type alongside the standard getItemType() from MultiItemEntity, and the effect click handler relies on it. This duplication is confusing. Callers should use the single standard item type, and the effect-selection behavior must stay the same.

Today the item click listener in EffectFragment ignores out-of-range positions and beans that are already selected. For an unselected bean, it bails out when getItemType2() returns 1. Otherwise it calls effectViewModel.selectEffect and sends the "customSkin" event with effect_click. getItemType2() simply returns the type field. EffectBean also overrides getItemType() for MultiItemEntity, which probably returns the same field. I still need to confirm that body, because if it returned something else, the type-1 guard would change meaning. I'll drop getItemType2/setItemType2 and read bean.itemType through Kotlin property syntax, then update the comment to match.

Every other caller of getItemType2 or setItemType2 needs a look so the build doesn't break. The same cleanup applies to the "2"-suffixed private helpers in RemoteConfig. A test should pin down three cases: a type-1 bean is never selected, an already selected bean triggers nothing, and any other unselected bean is selected and logged.